Delayed main-thread work is scheduled through several different AppExecutors entry points: getMainExecutor, mainThread, main, getInstance and getMainScheduler. That makes callers inconsistent and hard to audit. Every delayed UI call should go through one main-thread executor with a single way to schedule delayed work.

In VideoPublishFragment, two spots post work with a delay through AppExecutors.getMainExecutor().postDelayed. One opens the activity selector and the other shows ChooseSectionDialog, and each uses a delay that is 0L in the else branch. Other files do the same job through mainThread(), main(), getInstance() and getMainScheduler(). AppExecutors is being reduced to two fields, ioExecutor and uiExecutor. uiExecutor is a MainThreadExecutor that wraps a Handler on the main Looper and offers execute and executeWithDelay. So the old accessors are going away, and every caller has to move over.

I keep each lambda and each delay value exactly as it is and only change the call to AppExecutors.uiExecutor.executeWithDelay. I don't use execute for the zero-delay case. The condition stays in one call, and executeWithDelay with 0 still posts to the handler, which probably keeps the ordering the same. I still need to check that no other caller of the old accessors remains. A test should confirm that the selector and the dialog still open after the delay on the main thread.